The medication detail view interface uses generic method names that don't match what they display. The medication name goes through showList, the dosage through showText, the status through showSubtitle, the route through showTitle, the last-administered time through showName, and the schedule dates through showStatus. Parameters are named s, b or isRed when they mean something else. Reading the presenter or the list item view means keeping a mental lookup table, and it is easy to wire a value to the wrong field. Every method and parameter should be named for the medication field it shows, with no change in behaviour.

Today MedicationListItemPresenter.populate pushes each field of a medication into a MedicationDetailView, and MedicationListItemView implements that interface. The names don't match the data. showList gets the medication name plus an invalid-units flag. showText gets the dosage and showSubtitle the status. showMessage gets the delivery mode and an infusion flag that the interface calls isRed. showNote gets the narcotic/high-alert label and showTitle the route. showDate gets the administration type and showDescription the frequency. showStatus gets the schedule dates, showTime the joined administration times, and showName the last-administered string. Several of these collide badly with their meaning: showStatus does not show the status, and showName does not show the name. That is the real hazard.

I'll rename each interface method to the field it carries: showName, showDosage, showStatus, showDeliveryMode, showFlags, showRoute, showAdministrationType, showFrequency, showScheduleDates, showAdministrationTimes and showLastAdministered. showAdministrationCount already fits and stays. Parameters get matching names, so isRed becomes isInfusion and the Kotlin overrides lose their bare s. Renaming is better than adding better-named methods next to the old ones. Keeping both would leave two names for one field, and the old showName and showStatus would still clash in meaning with the new ones. Because showName and showStatus are reused for different fields, the interface, the presenter and the view all have to change together. I also have to make sure no call keeps an old name that now lands on the wrong field. The signature helps somewhat: showName now takes a FormTextBuilder and a boolean, while the old one took a single String. showStatus and showScheduleDates both take one String, though, so the compiler will not catch a swap between them.

The bodies stay as they are. The invalid-units marker is still appended to the caller's builder. The delivery-mode text is still set before the visibility toggle. A null flags, frequency, times or last-administered value still hides its view. The presenter still inverts hasValidUnits before passing it. Any other implementers of MedicationDetailView, probably test fakes or other screens, need a look so they compile against the new names.

A test should pin each presenter output to the right view method. In particular, the status string must reach showStatus and the schedule dates must reach showScheduleDates, because those two share a String signature. It should also confirm that showName receives the negated units flag, and that null times or flags hide their rows.